In the main screen, the two fields holding the account presenters have names that are the reverse of what they hold. The field called "loginPresenter" holds the registration presenter, and the field called "registerPresenter" holds the login presenter. Because of this, calls such as loginPresenter.register(null) and registerPresenter.login(...) read as if they were bugs, and every change to the startup, retry and registration-result flow is harder to get right. The names should match what each field holds. Register-then-login and direct login with saved credentials must behave exactly as they do now.

Right now the activity declares a RegisterPresenter under the name loginPresenter and a LoginPresenter2 under the name registerPresenter. Each call site reaches the right method for the right type. retryLogin and initData call register(null) on the RegisterPresenter when there are no saved credentials. requestLogin builds an AccountLoginPost with the md5 of the password and calls login on the LoginPresenter2. showRegisterResult, and the failure path after it, call login(null) on the LoginPresenter2 when hasSavedCredentials is false. So the behaviour is correct. Only the names are swapped, and that makes correct code look wrong.

There are two ways to fix it: swap the declared types, or swap the names. The calls themselves, register on one and login on the other, already match the types. So I keep the types and give each field the name of what it holds: registerPresenter for the RegisterPresenter and loginPresenter for the LoginPresenter2. After that, every call site reads naturally: registerPresenter.register(null) and loginPresenter.login(...). The rename has to reach the declarations, the lazy null-check-and-init blocks in initData, retryLogin, the initData branch, requestLogin, and both places in the registration-result handling.

In initData I keep the two presenters created and init'd in the same order as today, registration first and then login. Each stays behind its own null check, so a second call to initData still does not build a presenter again. Each presenter still gets its own new LoginModuleImpl. The loginRetryPending flag and the hasSavedCredentials logic stay as they are. I also need to search the rest of the class for other uses of these two fields, such as a detach or cleanup in a lifecycle method. Any such use has to be renamed too, and I must not just fix the compile errors in a way that wires the wrong object. A stray reference to the old name would now point at the other presenter type. If that type lacks the called method it fails to compile, but if the method happens to exist on both types, it could quietly call the wrong presenter.

There is no intended change in behaviour, so a test should lock in the existing flow. With no saved mobile number, startup calls register(null) on the registration presenter. After either a successful or a failed registration result, login(null) follows on the login presenter. With saved credentials, login receives a post with the stored number and the md5 of the password. Retry follows the same split.